Many test classes run a program's main method and inspect what it prints, and each one hand-rolls the same block: swap System.out for a buffer, call main, restore the stream in a finally. The duplication is noisy and easy to get subtly different. Each test should capture main's printed output in one line.

Right now TypedParserTest's samplesSentenceFrequencies saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls TypedParser.main, restores the old stream in a finally, and then reads the buffer. ParserTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest, BAMFTest, GauHMMEMTest, HierarchicalAlignerTest and both RescaledBaumWelchTest classes repeat the same block. Some of them build the PrintStream with autoflush and some without. I'm moving this into a shared helper, scratch.MainRunner.out, which takes a lambda that calls main and returns the captured text. A lambda is better than taking a class and calling its main by reflection, because it keeps the call type-checked.

Several of these main methods declare checked exceptions, so the helper's functional interface has to allow throwing. Test methods that didn't declare throws Exception before now need it. The unused ByteArrayOutputStream and PrintStream imports go away, and the existing assertions (like the sentence-frequency regex here) stay the same and keep checking behaviour. The helper itself should restore System.out even when main throws, and flush before it returns the text.